The remembered-state helper `rememberCachedValue` in `StateHolderFactory` returns a project-specific `StateResult` wrapper. Compose scrolling code cannot consume that directly. Callers need a standard Compose `ScrollableState` instead. It must be created once per composition slot, and every delta it receives must go to the most recent consume function passed in, even after recomposition.

Today the helper reads the latest `Function1` through `rememberUpdatedState`, then checks the remembered slot. If the slot is empty, it builds a `StateLambda` from that updated state with an unclear integer argument of 2. It wraps that in a `StateCallback`, stores it, and casts the slot to `StateResult`. The caching pattern is right: one object per slot, and the latest lambda is read through the `State`. The problem is the type that comes out. I keep the `rememberUpdatedState` and `rememberedValue`/`updateRememberedValue` structure exactly as it is. Only the stored object changes. It becomes a `ScrollableState` built with `ScrollableStateKt.ScrollableState`, and its consume lambda calls `composerInfo.getValue()` on each delta rather than capturing the first function. Capturing `function0` directly would freeze the first consumer, so reading through the `State` is essential. The cast and its comment move to `ScrollableState`. A slot holding anything else still throws `ClassCastException`.

Callers that expect `StateResult` probably need updating, and that still needs a look. A test should compose twice, with a factor change between the passes. It should assert that both calls return the same instance, and that `dispatchRawDelta(3f)` yields 6 with factor 2. That proves the delta reaches the latest consumer.